The Robolectric test host for the app cannot yet support end-to-end tests of the login, tab and dashboard screens. When a tab's activity finishes, for example after the user confirms logout, its tab container stays open, unlike on a device. Work that one test starts on background threads can still be running when the next test begins. Tests also have no easy way to press a dialog button and let its listener run, or to fetch what the portal stub returns for the signed-in user, so they cannot check that screens show the portal's real data.

The host class installs shadows that restore real framework behaviour Robolectric normally stubs out. Today `RealTabActivity` shadows `TabActivity` by extending `ShadowActivityGroup`. It reimplements `getParent` by reading `mParent` and `getCurrentActivity` by asking the local activity manager. Separately, `ChildActivity` shadows `Activity` and returns `mParent` from `getParent`, so a tab's activity knows its container. Neither shadow touches `finish`. Robolectric's `ShadowActivity.finish` only marks the activity as finishing; it never tells the parent. On a device, a child's finish goes to the parent's `finishFromChild`. As things stand, a dashboard that answers "yes" to "Are you sure you want to logout?" finishes itself, while `TabActivityClass` carries on.

I want to add a `finish` override to `ChildActivity`. It calls `super.finish()` and then, if `getParent()` is non-null, calls `getParent().finishFromChild(realActivity)`. The null check matters because top-level activities such as `MainActivity` have no parent. When the parent finishes in turn, it probably comes back through the same shadow, finds no parent of its own, and stops there. That is the chain the back-key test needs in order to see the tab container finishing.

Next is the shadow hierarchy. Because `RealTabActivity` extends `ShadowActivityGroup` and not `ChildActivity`, the tab container probably doesn't get the new `finish` forwarding or the shared `getParent`. It also has to hand-copy `getCurrentActivity`, because `ShadowActivityGroup` replaces that method. Rather than add a third copy, I'll shadow `ActivityGroup` itself with an empty class extending `ChildActivity`, so the real `ActivityGroup` code runs. I'll then make `RealTabActivity` an empty subclass of it. The duplicated `getParent` and the hand-written `getCurrentActivity` go away, and so does the `ShadowActivityGroup` import. Whatever calls `getCurrentActivity` on the tabs should still get the current tab's activity. The dashboard and tab-screen tests rely on that being true.

Leakage between tests comes from the app's worker threads. Login and summary requests run off the main thread, and a test can end while one is still inside app code. I'll add a settle step that uses the existing `waitFor` until no thread except the current one has a stack frame whose class name starts with "com.hp.fod.". The current thread has to be excluded because the tests live in that package too. Each test class can call this from `@After`. A test can also call it mid-way, to let the dashboard finish drawing before checking bars and the pie.

Two smaller helpers round this out. The first presses a dialog button by performing a click on `dialog.getButton(button)` and then idling the main looper, so the `DialogInterface` listener actually runs before the asserts. The second builds an `HttpsURLConnection` to `MainActivity.baseUrl` plus a path, with a Bearer header carrying `MainActivity.accessToken`. A companion method reads that response as UTF-8 and parses it into a `JSONObject`. Going through the app's current base URL and token means the expected values come from the same portal stub and region the app used. Tests then compare against live answers, not copied numbers.

The tests should pin down several things. Confirming logout on the dashboard makes the tabs activity finish, while declining leaves it running. `getCurrentActivity` on the tabs returns the dashboard at first. The tenant summary stored after login equals the portal's answer for "/api/v1/tenantSummary", and the dashboard's slices, bars and wheel follow from that same answer. Every test class should settle in tear-down so nothing carries over.